The SDK version checks in this display utility class compare Build.VERSION.SDK_INT against bare integers such as 24, 17, 14 and 11. A reader has to remember which Android release each number stands for, and lint and search tools handle raw literals less well. The checks should name the releases they guard, with no change in behaviour on any device.

Today getLocaleString and isLocaleCountry choose between configuration.getLocales().get(0) and the older configuration.locale using SDK_INT >= 24. The screen-size code calls display.getRealSize only when SDK_INT >= 17. hasMenuKey returns true below 11 and calls hasPermanentMenuKey only from 14 on. Each number matches a constant in Build.VERSION_CODES: N is 24, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. So I swap each literal for its named constant. The comparison operators stay exactly as they are, including the strict < in hasMenuKey, so every branch is taken on the same API levels as before.

I considered moving these checks into a shared helper, but that would change the shape of the code for no real gain. Simply naming the constant keeps each guard readable where it sits, and lint still recognises it. VERSION_CODES fields are compile-time constants, so they are inlined and old devices see no runtime difference.

The same literal-to-constant cleanup applies to SystemBarTinter, RequestQueueManager, WebViewHelper and WebViewUtils, and probably to other files, so I do it consistently across them. There is little to test beyond checking that each mapping is numerically right. A test could run hasMenuKey and the locale helpers at API levels just below and at each boundary and confirm the results are unchanged.